The splash screen's forced-update check does not work properly. When Play reports the result of the update check, nothing sensible happens: an update that must be installed is not started, and when there is no update, start-up does not reliably move on to the permission checks.

The wanted behaviour is simple. When Play reports an available update that may be installed immediately, the app should start Play's immediate update flow and wait for its result. In every other case, start-up should continue with the permission checks. Users then either get the required update or reach the app, and are never left on the splash screen.

`CallbackInvoker` is the shared bridge that acts as a Kotlin `Function1` and as a Play services `OnSuccessListener`. It dispatches on a kind code. It knows 0 and 1, which hand the value to a function, and 11 and 12, which are adapter picks. It has no branch for the splash screen. So an `AppUpdateInfo` delivered for the splash check probably falls through to the end of the switch and is dropped. Nothing starts the update, and nothing continues start-up.

I will add kind 9. It sends the target, cast to `SplashActivity`, and the value, cast to `AppUpdateInfo`, to a small static helper. The helper starts the flow only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. I compare against the named constants rather than a bare number. In that case it calls `startUpdateFlowForResult` with immediate options and `SplashActivity.placeholderCode`, then returns.

`ItemCallbackHandler` already has a splash update branch, but I will not reuse it. That branch calls `startUpdateFlow` without a request code and tests a literal availability value. In the no-update case it only logs, so start-up never continues. Here the flow needs a result code, because the splash's result handling for request 1640 is what ends the app. Both ways out of the check must lead somewhere.

The edge cases are these:
- An update is available but immediate install is not allowed. This goes to `checkStartupPermissions()`.
- `startUpdateFlowForResult` throws `IntentSender.SendIntentException`. I log it with the class `TAG` and fall through to the permission checks rather than leave the user stuck.

Around this, I still need to confirm several things on `SplashActivity`:
- `getAppUpdateManager()` and `checkStartupPermissions()` are public.
- `placeholderCode` is accessible.
- The activity result for that code actually finishes the app, as the comment states.
- The splash check registers the invoker with kind 9.

I will also document kind 9 in the class Javadoc.

A test should cover four cases:
- Update available and immediate allowed: the flow starts once with `placeholderCode`, and the permission check is not called.
- Update not available: only the permission check runs.
- Update available but immediate disallowed: only the permission check runs.
- A thrown `SendIntentException`: the error is logged, and the permission check still runs.